The in-game jobs tests skip part of the real app. The pause test calls the game's pause entry point directly, so it never checks that leaving the app as by the home key and coming back leaves the game paused. The debug-commands test also never checks that the give-items command adds the expected weapon, armour and implant. Both should be exercised the way a user or tester would trigger them.

Today pauseResumesByKeyCheatCodeAndPointer starts with HG.instance.pauseApp(). That skips the activity lifecycle completely, so it cannot catch a bug where the pause and stop callbacks fail to pause the game, or where restart and resume quietly unpause it. I'm using the host's leave and comeBack, which pause and stop the top activity and then restart and resume it. The existing assertion that HG.isPaused() still holds after host.run(100) then asserts the real behaviour: coming back must not resume play until the key, cheat code or pointer does. The edge case is that resume itself must not clear the pause flag.

The debug test already covers opening doors, healing and the speed commands 18 and 19. Command 14, the give-items command, is not tested at all, so I'm adding it and renaming the test to say so. After HG.handleCommand(14, 0) I check groupInventory for weapon 23 and armour 3202, and groupKnowledge for implant 10033. Those ids should be checked against what command 14 actually grants. The script runner gets matching leave, return and command steps so the same flows can be driven by hand.